The player queue wait thread sometimes stalls for the full lock timeout even though the expected native response has already arrived. It also races when runnables for a device are removed while the worker loop is taking the next one from the queue. Queued player operations should proceed promptly once their matching native message is in, and removing queued work should never interfere with polling.

Right now the worker loop in run takes the next runnable with mWorkerQueue.poll(), and for a step that must wait it enters synchronized (lock) and calls lock.wait(waitTime) unconditionally. The native callback probably sets nativeMsg and notifies on lock. If that notify fires before the worker reaches the wait, the signal is lost. The thread then sleeps for the whole timeout, probably LOCK_TIME_OUT, even though nativeMsg already satisfies workRunnable.isShouldMsg. The fix is a guard: inside the lock block, wait only when nativeMsg is null or doesn't match. Because nativeMsg is written from another thread and read here, and again after the block, I mark it volatile so the worker sees the latest value. The guard is a plain if, not a loop, so an unrelated notify still ends the wait early. The existing check after the block handles that case as before.

delSameDeviceIdRunnable iterates a copy and removes items from the live queue while run polls it from the worker thread. I make the method synchronized on the instance and wrap the poll in synchronized (this), so removal and polling are serialized. I use this rather than lock so that queue handling isn't tied up with the native-message wait. Tests should cover two cases. A response delivered before the wait must not cost the timeout. Deleting a device's runnables while the worker is polling must not skip or duplicate work.